The search screen's controller keeps casting its presenter to SearchPresenter at every use: when rendering, on the dialog's primary action, when setting up the News and Sport filters, when a filter is picked, on each text change and when a result is clicked. The controller is already declared with SearchPresenter as its presenter type, so these casts look like leftovers. They clutter the code, probably draw "no cast needed" warnings and hide the real type. I want them gone, with the screen behaving exactly as it does now.

The controller is declared as NavigableTVController<SearchPresenter, ...>, yet every use of the presenter goes through `presenter as SearchPresenter`. In render it binds the cast result to a local named searchPresenter. In onDialogPrimaryAction it does the same and then calls search with the input text. In the filter setup it casts inline three times to read isAdultProfile: once to choose whether Movies points right to the News filter or to itself, and twice to show or hide the News and Sport filters. The category click handler casts before calling selectCategory, the text watcher casts before calling search, and the result click lambda casts into a local before reading followLinkBundle.

The base class is generic over the presenter type, so `presenter` is probably already typed as SearchPresenter. That would make each cast a no-op at compile time and a redundant type check at run time. Before I remove them I need to check how `presenter` is declared in NavigableTVController. If it is nullable or typed as a looser base presenter, calls such as `presenter.search(...)` will not compile. If it is typed by the generic parameter and is not null, the calls resolve directly to SearchPresenter members.

I considered adding a typed accessor, but the generic parameter already does that job, so a second way of getting the presenter would only add noise. Where the code uses the presenter once, in onDialogPrimaryAction, I drop the local and call presenter.search directly. In render and in the result click lambda, the local searchPresenter is used several times further down, so I keep it as a plain `val searchPresenter = presenter` and leave the later code alone. That keeps the edit small and easy to review.

On behaviour: if the types line up, nothing changes at run time. The same methods are called with the same arguments. The isAdultProfile checks still control whether News and Sport are VISIBLE or GONE. The text watcher still treats a null char sequence as an empty query and still cancels updateJob first. The only thing that goes away is the ClassCastException the casts would have thrown if a different presenter were ever attached, and the generic bound probably already prevents that. Nothing else in the file needs to change, and no other files depend on these casts.

The build is the main check: the file must compile with no cast warnings left. Beyond that, a test should confirm that behaviour is the same. News and Sport should be visible for an adult profile and gone otherwise. Movies should point right to News only for adults. Typing text and the dialog's primary action should both trigger presenter.search with the input text. Tapping a filter should mark only that filter as activated and call selectCategory with the matching category. Clicking a result that has a page link at a non-negative position should still use followLinkBundle.